After the crypto wallet screen is recreated, for example on rotation or when a process is restored, the transactions panel misbehaves. A second transactions fragment can end up stacked in the container. The copy that the fragment manager restores does not get the calendar and search callbacks. The transactions panel's layout-driven restore also keeps running on every later layout pass, so the motion progress snaps back. What's wanted is one transactions panel with working callbacks after recreation, and a one-time restore of the panel's expanded state after the first layout.

Right now `createTransactionsFragment` always builds a fresh `CryptoTransactionsFragment`, and the setup code always adds it to `R.id.transactionsContainer`. When the activity or fragment is recreated, the child fragment manager restores the earlier transactions fragment into that container by itself. Adding a new one on top gives two instances. The restored one never gets `onCalendarConfirm` or `onSearchAnimationCallbacks`, because those callbacks can't survive state saving. My fix is to look up the existing child with `findFragmentById(R.id.transactionsContainer)`, fall back to a new instance only when the lookup is null, and wire the callbacks on whichever instance is returned. The add transaction then only runs when `transactionsComponent` is not already added. I'd rather reuse the instance than remove and re-add it, because removing it would throw away its restored state and cause a visible flicker.

The second problem is the layout listener. It is registered as a lambda whenever the view isn't laid out yet or has a layout requested, and nothing ever removes it. So every later layout, such as the keyboard opening or the panel resizing, calls `setTransition` and `setProgress` again. That forces the motion layout back to whatever `transitionState` was captured, which fights the user's own drags. A lambda can't refer to itself, so I'll switch to an anonymous `View.OnLayoutChangeListener` object that removes itself first thing in `onLayoutChange`, before it applies the transition. The branch for a view that is already laid out stays as it is.

One edge case: `findFragmentById` can return a fragment of another type, and the safe cast handles that by creating a new one. The terminal id and EUR rate are still set on the component on every pass, so the restored instance gets fresh values as well. A test should recreate the fragment and check that exactly one `CryptoTransactionsFragment` sits in the container, with both callbacks non-null. It should also trigger two layouts and check that the progress is restored only once.